Each POST request in WebAccessor builds a fresh DefaultHttpClient and never shuts down its connection manager. Connections and sockets pile up across repeated calls. The client's resources should be released after every request, whether the request succeeds or throws.

Right now the POST method makes a DefaultHttpClient inside the try block and runs the HttpPost with it. It reads the body when the status code is 200. Otherwise it catches the exceptions, prints their stack traces, and falls through to return "null". The client's connection manager is never shut down, so every call leaves a manager behind, and probably its pooled connections too. That is the leak.

Shutdown has to happen on every path, so I put it in a finally block. The client is declared inside try, where finally can't reach it, so I move its creation up to sit next to the HttpPost and the response variable. The constructor is not expected to throw, so creating it before the try is fine. Shutting down after each call is the small fix. Sharing one client across calls would be a larger design change. If the 200 branch returns from inside the try, finally still runs, but the body has to be fully read before shutdown. That means I need to confirm the entity is consumed into a string before returning. Other request methods in this class probably create clients the same way and need the same cleanup. A test should check that shutdown happens on success, on a non-200 status, and on an exception, and that the return values stay the same.